In the set list export loop, the row counter is named `xRows`. That reads like one of the UNO interface objects (`xTable`, `xCellRange`), but it is a plain integer index. The name makes the code harder to follow and should clearly say it is a row index, with no change in behaviour.

The loop in OOSetList walks from zero up to `xTable.getRows().getCount()`. On each pass it fetches the song at that index from `_setController.getSet()`, wraps the title in quotes plus trailing spaces unless the title already starts or ends with a quote, reads the author, and writes both into columns 0 and 1 via `insertIntoCell`. The counter is called `xRows`. That prefix is the convention used here for UNO interface references such as `xTable` and `xCellRange`, and a plural "Rows" also suggests a collection, so a reader could mistake the index for the `XTableRows` object.

I'll rename it to `row` everywhere it appears inside the loop: the condition, the increment, both `getSongAtIndex` calls and both `insertIntoCell` calls. The variable is local, so nothing outside the loop needs to change. Behaviour should be identical. A check that an exported set still lists titles and authors in the same order and formatting would confirm that nothing else moved.